Two channel fragments track the same condition, whether a key's selection move has landed on a view holder, under different names: keyHandled in TvChannelsFragment and pendingFocus in SportsChannelFragment. Neither name says what the flag means, and the shared scroll listener has to know both. One clear, shared name is wanted so the scroll logic reads the same for both screens.

In ListScrollListener, the TvChannelsFragment case selects the holder at selectedPosition when the adapter exists, focusArea is nonzero and keyHandled is false, then sets keyHandled to true. The SportsChannelFragment default case calls focusSelectedItem when pendingFocus is false and atTopEdge is false. focusSelectedItem sets pendingFocus to true once it finds a holder. In both fragments a key reaching the list clears the flag. So the flag really means "the pending selection has been applied". "pendingFocus" reads as the opposite, since true means nothing is pending, and "keyHandled" suggests key consumption. The comment next to the TV reset even says onKey never reads it.

I rename both fields to selectionApplied and leave every condition and assignment alone. I am not inverting the sports flag to fit its old name, because that means flipping every test and the default of true. The sports default stays true and the TV field stays default false. I also update both listener comments and the sports onKey comment. Any other reader of the old names still needs a look. A test should confirm the behaviour is unchanged: after a key, scrolling selects the holder once it appears, and later scrolls do not select it again.